The DAO for the PAGE_OBJ_DATA table, like its siblings for chapters, comics and notifications, does not build against greenDAO. It extends the base DAO without type arguments. It calls single-letter methods on the database and statement objects whose meaning is unclear. It marks several methods as overrides that match nothing in the base class, and it leaves some of the base class's required methods unimplemented. Page records for a chapter need to be created, written, read back and refreshed through the normal greenDAO session, with the existing table layout and column semantics unchanged.

Right now PageObjDataDao extends org.greenrobot.greendao.AbstractDao as a raw type. Table creation and dropping go through db.a(...). bindValues for DatabaseStatement starts with stmt.c() and binds each field with an overloaded stmt.a(index, value). At the bottom of the class, six single-letter methods (a, a, a, a, c, d) take Object and cast to PageObjData before delegating to getKey, updateKeyAfterInsert, the two bindValues overloads, readKey and readEntity. All six carry @Override. The base class declares none of those names, so the annotations fail to compile. The statement and database calls do not match greenDAO's Database and DatabaseStatement interfaces either. Without type parameters, the typed methods in this class are not recognised as implementations of the base class's generic abstract methods.

The fix is to type the base as AbstractDao<PageObjData, Long>, matching the INTEGER PRIMARY KEY AUTOINCREMENT _id column and the Long id getter. The database and statement calls switch to the real interface names: execSQL for the CREATE and DROP statements, clearBindings at the start of binding, bindLong for id and byteSize, and bindString for resource, comicid and chapterId. I'm keeping the single-letter Object-typed helpers but dropping their @Override. That gets the build working without guessing whether anything else in the project calls them, which still needs a look. Deleting them outright would be tidier, but it is riskier until that check is done.

Once the class is generic, the compiler will require the abstract members the class never provided. The first is the in-place readEntity(Cursor, PageObjData, int), which greenDAO uses for refresh and for loading into an existing instance. The others are hasKey and isEntityUpdateable. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, since the entity has setters and should be updated in place after insert and on refresh.

The in-place readEntity needs care with offsets. Offset n must correspond to Properties position n and bind index n + 1. So id, resource and byteSize sit at offsets 0 to 2, height, order and width at 3 to 5, and comicid and chapterId at 6 and 7. The nullable columns get an isNull check and become null. Height, order and width are primitives bound unconditionally into NOT NULL columns, so they are read with plain getInt. This must agree with the existing readEntity that builds a new instance; I should confirm that one uses the same offsets and null handling.

Other things to check. The three primitive bindings between byteSize and comicid must also use the interface's bindLong and not the old single-letter form. The SQLiteStatement overload of bindValues must still bind the same eight indexes as the DatabaseStatement version, as its comment demands. The CREATE TABLE text keeps its quoted column names because ORDER is a keyword. The chapter, comic and notification DAOs need the same treatment, along with whatever else in the generated layer still uses the old names.

A test should run createTable and dropTable against a real database, both with and without the IF NOT EXISTS / IF EXISTS flags. It should insert a page and check that hasKey is false before insert and that the id is assigned after. It should load the page back and compare every field, including a null resource, byteSize, comicid and chapterId. It should then change a row in SQL and refresh the cached entity, so the in-place readEntity is exercised, including setting nullable fields back to null.